The tap submission coroutine uses names that no longer match what they hold. The view model is called `game`, the tapped question is called `tap`, and the value read from the UI state and sent with every question action is called `gameId`. That value is really the team's bearer key. This mismatch makes the calls to the quiz server hard to read and easy to misuse. The names should say what each thing is, and they should agree with the other question-action coroutines. The behaviour must not change at all.

Right now `TapSubmitCoroutine` reads `game.client!!` and takes `gameId` from `game.uiState.value`. It maps `variant` to a remote action: 0 goes to 0, anything unlisted goes to 5, and the comment says 1 and 2 use swapped actions. It then calls `client.questionAction(state = gameId, questionId = tap.questionId, ...)` on `Dispatchers.IO`. After that it sets a message only for variants 5 and 2 and calls `resubmitTeam()`. The naming is the problem. The value passed as "state"/"gameId" is the same one `submitQuestionAnswer` already treats as the team id. It is a bearer key, not a game identifier.

I'll rename `game` to `quiz`, `tap` to `question`, and the local `gameId` to `bearer`. I'll also use the `key` argument name on `questionAction`. That means the UI state field becomes `bearer`, and the client method's parameter becomes `key`. `VarCheckCoroutine`, `BuzzerSaveCoroutine`, `DabOrPassCoroutine` and the answer helper all read the same field and call the same client, so they need the same rename, or they won't compile. Any other call site of `questionAction`, `questionPost` or `saveBuzzerSound` probably needs a look too. The header comment still says `game.client` and needs updating. The secondary constructor that takes an unused `completion` stays, with only its parameter names changed, so callers that use it keep working.

Nothing about control flow changes. The variant mapping, the two messages and the final resubmit stay exactly as they are. A test should check that `questionAction` receives the state's bearer value as `key`, the question's `questionId`, and the right action for each variant. It should also check that messages appear only for variants 5 and 2, and that `resubmitTeam` runs every time.